The practice card binding classes (completed, in progress, assigned, takeoff) do not follow the standard AndroidX view binding contract. They implement a binding interface of their own, look up child views through a helper whose purpose is unclear from its name, and read most ids from `R.ViewIds` while `grade` already comes from `R.id`. As a result, code that expects an ordinary `ViewBinding` cannot use these classes, and the id references are inconsistent.

Each card binding should be a normal `ViewBinding`. It should keep the same fields, the same lookup order and the same missing-view behaviour.

Right now `PracticeCardCompletedBinding` implements `binding.RootBinding`. In `bind`, it finds each child by calling `b1_2.e(rootView, id)`, imported from `androidx.lifecycle`. I can't tell what that helper is meant to be from its name, and `lifecycle` is an odd package for a view lookup. The ids mostly come from `R.ViewIds`: `assignedBy`, `card_layout`, `circleProgressBar`, `questionCount`, `restart`, `sessionInfoIcon`, `topic` and `viewResult`. Only `grade` uses `R.id.grade`. The rest of the logic is sound and I want to keep it exactly as it is. It all sits inside the labelled `missingId` block. The `id` variable is assigned before each lookup, and the block breaks on the first null, so `id` names the first missing view. `rootView` is cast to `CardView` to fill `cardView` right after the `card_layout` check.

The root problem is that these bindings sit outside the standard contract. Anything written against `androidx.viewbinding.ViewBinding` can't accept them. The mixed id sources also make it hard to trust that every reference points at the right resource.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to do every child lookup with `ViewBindings.findChildViewById(rootView, id)`. That call is generic and returns the view typed for the declared field, so the variable declarations don't change. I'm moving every id to `R.id` to match the one reference that already uses it.

I'm not inventing a local adapter that keeps `RootBinding` alive. That would leave two contracts side by side, and the other card bindings would still be unusable where `ViewBinding` is expected. I'm also not rewriting the lookups into plain `findViewById` calls. Going through `ViewBindings` keeps the style of standard view binding code and the same null-returning behaviour, so the `break missingId` checks stay valid as they are.

Several edge cases must stay the same:
- The lookup order is fixed: `assignedBy`, `card_layout`, then the `CardView` cast, then `circleProgressBar`, `grade`, `questionCount`, `restart`, `sessionInfoIcon`, `topic`, `viewResult`.
- A root that isn't a `CardView` still fails at the cast rather than with the missing-view error, and only once both earlier lookups succeed.
- `getRoot` must now satisfy the `ViewBinding` signature. The `rootView` field is a `CardView`, so I need to look at whether the existing `getRoot` return type fits.

The same change is needed in the in-progress, assigned and takeoff binding classes, which share this pattern. It probably also applies to other bindings. I still need to check:
- that the module declares the viewbinding dependency;
- that nothing else refers to `R.ViewIds` or `RootBinding`;
- that every id name here exists under `R.id`.

A test should inflate `practice_card_completed` and call `bind`. It should assert that every field is non-null and that `cardView` and `getRoot` return the same object. A second test should bind a layout that lacks one child, say `assignedBy` or `topic`, and check that the thrown exception reports that first missing view. A third should check that a non-`CardView` root still throws `ClassCastException`. Finally, a small compile-level check should pass the binding where a `ViewBinding` is expected.